The reminder manager reports a reminder being set or unset through `track` on the analytics dispatcher. Other handlers report events through `logEvent`. Reminder set and unset events should go through the same call as every other analytics handler, so these events keep reaching analytics.

ReminderManager builds two events. When a reminder is removed, it builds IxvoBexUnset with the exercise id and the weekdays, mapped to numbers through remindersAnalyticsHandler.dayOfWeekNumbers. When a reminder is set, it builds IxvoBexSet with the exercise id and a time derived from timeInMinutes. Both go out through remindersAnalyticsHandler.analytics.track. The other handlers, including the notification click handler that sends IxvoBexOpened, are settling on logEvent on AnalyticsDispatcher. That leaves `track` as an odd one out, and it probably no longer matches the dispatcher's API.

The fix is to switch both calls to logEvent and leave the event construction and weekday mapping untouched. Keeping an adapter for `track` would only preserve the inconsistency. I should still check whether the IxvoBexSet and IxvoBexUnset constructor parameter names changed alongside the other event renames. A test should confirm that setting and unsetting a reminder each dispatch exactly one event through logEvent, with the expected exerciseId and weekday numbers.